The binding for the reflection step still types its click action as the project's own `Callback` interface. Other bindings and model builders are moving to Kotlin's standard no-argument function type for their `onAction` variables. Until this one matches, a Kotlin lambda passed through data binding for variable 152 fails the cast in `setVariable`. The whole click-callback contract should use one type across layouts.

Right now `ReflectionLansaVexStepBinding2.setVariable` casts variable 152 to `Callback` and hands it to `setOnAction`. That setter stores it in `onNextClick` and sets the 0x10 dirty bit. Then `onClicked` reads `onNextClick` into a local, null-checks it, and calls `invoke()`. The layout-wide variable type is moving to `Function0<Unit>`, as the other bindings and the builder interfaces are doing. Once it does, this cast would fail with a ClassCastException when a lambda arrives. I'll switch the import, the cast, the setter parameter and the local in `onClicked` to `Function0<Unit>`. `invoke()` has the same name on both types, so the click path needs no other edit.

The field `onNextClick` is declared elsewhere in this class and probably in its base binding. Its type has to change too, or the assignment won't compile, so that still needs a look. The setter comment says no mask in `executeBindings` tests bit 0x10, and I'm keeping that behaviour. A test should bind a Kotlin lambda through `setVariable(152, …)`, perform a click, and assert the lambda ran once. It should also check that a null action makes the click do nothing.